The message SDK wrapper ZenviVex exposes its singleton accessor as c() and its send-command method as a(String, int). Every caller, including the live room screen and the HTTP config helper, has to use these meaningless names. That makes the chat registration, subscription and close flows hard to read and easy to misuse. The wanted outcome is that callers get the instance and send JSON commands through descriptive method names, with behaviour unchanged: the same commands are sent, the same return codes are logged, and the empty-string fallback when JSON building fails stays as it is.

Right now, in LiveActivity, the code builds three JSON commands and hands each one to ZenviVex. The first is "regist" with uid, game_name and region "China". The second is the subscription sent once live info arrives. The third is "close", sent in onDestroy. Each time the activity gets the object through ZenviVex.c() and sends with a(str, 0). The returned int is logged as "regist code -->" and "sub code -->", and it is ignored on close. ZenviVexUtils.configHttp does the same thing and returns rc. The names c and a say nothing about what they do, so anyone reading these call sites has to guess that c is the shared instance and a is the command dispatch.

I plan to give these methods real names, getInstance() and send(String, int), on ZenviVex itself, and then update every caller. I could keep the short names and wrap them in a helper, but that would leave two ways of doing the same thing and keep the unclear names alive. A plain rename keeps the signatures identical, so the second argument of 0 and the int return code stay exactly as they are.

Other callers of c() and a() probably exist beyond LiveActivity and ZenviVexUtils, and I still need to search the project for them, because any I miss will stop compiling. If ZenviVex is backed by native code, I also need to check whether those method names are bound from the native side before renaming. The fallback paths stay the same: a JSONException still leaves str empty and it is still sent, and onDestroy still disposes the subscription only when it is non-null. A test should confirm that the regist, sub and close payloads and their return codes are the same as before the rename, and that configHttp still returns the SDK's code.